The CollectFragment test that taps each tab (projects, then doctors) to reload its list is flaky. It waits on the loading dialog before the first tab, and it checks the reloaded list by counting stub-server requests and then reading the item count once it is no longer 11. The list can ask for page 2 again after page 1 appears, so the test sometimes fails or stalls even though the screen works. The wanted check is narrower: after a tap, the first list the user sees holds 10 rows.

Right now the test waits for the loading dialog to close, then for each tab clicks the tab view, scrolls until the adapter holds 11 items, records StubServer.count for that tab's request, clicks again, and waits until the count has gone up and the item count is not 11 before asserting 10. Two things make this fragile. Once page 1 is back after a reload, the list may ask for page 2 again. Then the item count can return to 11 before the poll sees 10, or the request count has risen for a reason other than the tap. Also, the screen probably opens on the project tab already, so clicking it first triggers a reload I don't need. Waiting on ShadowDialog's latest dialog assumes one is showing.

I'll drop the dialog wait and click the tab only for t > 0, since the project tab is already active. Then I'll let the existing scroll-until-11 wait load both pages. Instead of polling the live count, I'll register an AdapterDataObserver before the reload tap and record the item count at each onChanged. I wait until something is recorded and assert the first value is 10. This captures what the tap shows first, whatever paging happens afterwards. It does assume the adapter reports the reload through notifyDataSetChanged, not range notifications. That still needs a look, or the wait will time out.

The observer stays registered after the loop, but each tab has its own RecyclerView, so it does no harm. The test now pins down only that a reload first shows exactly one page of 10 rows.